The queue processor tracer's map of trace requests (QueueProcessorTraceRequests) is built by the module itself from a Hazelcast implementation class. It does not go through the shared distributed-map controller that handles other cluster maps. The map should be obtained the same way as the others, so that wiring stays consistent and the module stops depending on Hazelcast internals.

Today the @TracerDistributedMap provider takes a ClusterProvider. It returns a supplier that constructs a HazelcastDistributedMap directly, using the two-argument constructor with the name "QueueProcessorTraceRequests". That ties the module to the internal datagrid class and skips whatever bookkeeping the DistributedMapController does. I will inject DistributedMapController instead and have the supplier call getOrCreateDistributedMap with the same name, IQueueProcessorTraceInfo as the value class, and 0 for the time-to-live, which is the value the old constructor defaulted to. Get-or-create probably means repeated calls to the supplier return one shared map rather than a fresh wrapper each time. I should check that tracer callers are fine with that.

Once this provider stops using it, the two-argument HazelcastDistributedMap constructor can be deleted. I still need to search for other callers first. The HazelcastDistributedMap import goes away too. A test should check that the provider returns a map named QueueProcessorTraceRequests with no expiry, and that it comes from the controller.